The "allow talk" dialog in new conferences is meant to stay hidden while the conference's T flag is set, but it reads that flag from the SDK conference helper rather than from where conference status is kept. It should check the flag held with the conference status, so the suppression follows the real state.

Today `ZmNewConfAllowTalkDialog.showDialog` returns early when `SdkConfHelper.getInstance().isTFlag()` is true. Only after that does it ask `ZMDialogFragment.shouldShow` with the fragment manager and `TAG`. The comment states the rule: while isTFlag is set, the dialog is never shown. The problem is where the flag comes from. The flag probably belongs with conference status, not with the SDK helper. If the helper's copy is missing or out of step, the early return does not match the real conference state. I will read it from `ConfStatusHolder.getInstance().isTFlag()` instead. This is an import swap plus a one-call change, so the method keeps its shape and its `shouldShow` path. Adding a forwarding call inside the helper would leave two places answering the same question, so I am not doing that.

Other callers of `SdkConfHelper.isTFlag` still need a look so they read the same source. I also need to confirm that `ConfStatusHolder` exposes `isTFlag`. A test should pin down two cases. With the holder's flag set, `showDialog` shows nothing. With it clear, showing still depends on `shouldShow`.